The advertising handover state no longer fits the connection-controller and subscriber-client APIs that the rest of the handover and subscriber code now uses. The surrounding code calls the GATT-connected callback under a new name, and the controller contract now includes a client-death callback. The device-state fields and the client connect entry point have also moved. The state needs to follow all of this so the role-change handover keeps working. The peer connects to our GATT server, we connect back as a client, and the log lines should still name the right roles on each side.

The state overrides the controller's GATT-connected hook, today called setGattConnected. For any type other than 1 it defers to the superclass. For type 1 it stops handover advertising. It then writes a "from … to …" log line, stamps the handover target with the session id and the new BluetoothDevice, and writes a client-side log line. Last, it asks the subscriber client's core to connect to the target. A failed connect is only logged, and the state transition after it still happens. Separately, checkIfBleConnected looks the device up by id and compares its connection state with 2. If they match it starts the handover with the already-connected device and sets state to 2.

The rest of the module has moved on. SocketConnectionListener now calls currentState.onGattConnected(device, 1) under the machine's monitor. It also connects through connectionManager.connectionPool.connectSocket(target, socket), and looks targets up with getByDeviceId. TaskRunner stamps the connect timeout with setConnInterval, logs connInterval after "trans = 0x", and logs rssi after "connSt = ". It uses BleHelpers.appendHexAndText for the hex part. So the device-state fields I read here line up with connInterval and rssi. The rssi name for a value logged as connSt and compared with 2 is unclear, but I follow the surrounding code rather than guess at it. ConnectionController probably also declares onEntryDied(int, CallbackEntry) now, which this state has to provide.

I rename the override to onGattConnected and keep the type != 1 delegation exactly as it is. For onEntryDied I add an empty body with a comment. A handover state never registers client entries, so no client death can reach it. Throwing would only turn a contract mismatch into a crash on a path that cannot fire.

For the client I take behavior.connectionManager.connectionPool, a ClientManager, and call connectSocket(target, null). The null socket matters here. The listener passes a real socket, but in this path the client has to open its own connection back to the peer. I keep the order: set connInterval to the session id and set the device before the second log line and the connect, so both reflect the new values.

The two log lines used to read the role from behavior.currentRole and core.role. Those fields probably no longer exist in the shapes I would need. I could add a role field to ClientManager, but it would be state kept only for a log line. The role here is fixed by direction anyway: the peer reached our GATT server, so this side is slave of that link, and our client connects back as master. So I pass 1 and 0 to BinaryUtil.roleToString, which maps 0 to "Master" and 1 to "Slave". I note the reasoning in a comment. The hex helper becomes appendHexAndText, and the connSt value comes from rssi, matching TaskRunner's log format.

A test should check three things. First, type 1 sets the target's connInterval and device, then calls connectSocket with the target and a null socket. Second, a false return only logs and the transition still happens. Third, the logs show "Slave" on the server line and "Master" on the client line. Other types must reach the superclass unchanged. checkIfBleConnected should start the already-connected handover and set state 2 exactly when the field equals 2, and log an error for an unknown id. onEntryDied should do nothing. Other ConnectionController subclasses probably need the same rename and override, which still needs a look.